Several edge cases in EditBuffer give wrong text or throw. Shrinking the buffer with setLength can leave it in an inconsistent state. Reading text in chunks turns a CR/LF pair that falls on a chunk boundary into two line feeds. Copying a range from another EditBuffer can copy the wrong characters. Unicode unescaping fails on a trailing backslash or a short \u escape at the end. Message formatting throws when a placeholder number has no matching or a null parameter. Each case should give the text the caller expects, removing a placeholder that has no value, without throwing.

Five spots share one pattern: the code assumes a layout or input shape that doesn't always hold. In setLength we call squish() to get rid of the gap, then on shrink we only lower m_count. The gap start probably still points at the old end, past the new count, so later inserts or reads that use m_gapstart work from a stale position. I set m_gapstart to the new length as well, which keeps the gap at the logical end, as the grow path already does.

The chunked reader calls fixLineTerminators on each chunk on its own. That method turns a CR that ends its range into LF no matter what follows, and the comment even says a CR/LF split at the boundary gives two LFs. I could teach fixLineTerminators to look past its range, but the next char hasn't been read yet. It's simpler to keep reading one char at a time from aReader while the last char in the range is '\r', inserting each and bumping read. That keeps the pair in one chunk, and a run of CRs is handled because the loop checks again. At EOF read() returns a negative value, the loop stops, and the lone CR becomes LF as before. I'll update the comment to match.

The overload that copies from another EditBuffer passes aSource.m_data with iStart straight into munge. That raw array still has a gap, so any source whose gap sits before iStart + iSrcLen gives the wrong chars. Squishing the source would work but changes it as a side effect. Copying the logical range with aSource.getChars(iStart, iSrcLen) and passing offset 0 avoids that. I still need to check that getChars returns a fresh array for that range.

In the unescape loop, a backslash as the last char makes charAtQ(i+1) read past m_count. A "\u" with fewer than UNIESC_LEN chars left makes the substring run off the end. I stop the loop in both cases and leave the trailing text alone. In the zero-based formatter, params[rep_off] is indexed without a bound check against lim, and a null entry isn't one of the handled types. I treat both as null and set the replacement to empty, so the token is removed.

Tests should cover: shrink then insert at the end; a reader whose chunk ends exactly on a CR before an LF, giving one LF, plus a CR at EOF; copying from a source with a gap mid-range; input ending in "\" and in "\u12"; and a placeholder index past the array and one pointing at null.